In the exit-confirmation flow of PlayerChooserActivity, the click handler stores the activity in a local variable just so the dialog's "Yes" listener can later call startActivity on it. This is noise and reads oddly. The dialog should behave exactly as it does now, but the code should say what it means more directly.

Today the R.id.imgExit case in PlayerChooserActivity plays a click sound, marks exitButton as selected, and shows an AlertDialog titled "Exit Game". Before that, it assigns `this` to a final local called `activity`, only so the anonymous positive-button listener can call activity.startActivity(home) with a HOME intent using FLAG_ACTIVITY_CLEAR_TOP. The local is needed only because inside the anonymous listener `this` refers to the listener, not the activity. The qualified form PlayerChooserActivity.this reaches the enclosing instance directly, so the extra variable can go.

Nothing else in the case changes. The Builder still gets `this`, which there means the activity, and the "No" button still has a null listener. Behaviour is identical, so a test only needs to check that tapping "Yes" still starts the HOME intent with the same category and flag.